The "no matching branch" helpers in ThrowHelper go by several inconsistent names, such as throwNoWhenBranch and throwUnexpectedBranch, across drawers and calculators. We want a single clearly named helper used everywhere. That way exhaustive-when fallbacks read the same, and nobody has to guess which variant to call.

In SkyViewDrawerGetter, both viewing-mode chains fall through to ThrowHelper.throwNoWhenBranch() when the mode is not ViewingMode.BildfeldEye. If that call ever returns, the code goes on to return result. Other callers reach the same situation through throwUnexpectedBranch. The behaviour is the same, but the names differ, and the old name does not say clearly that no branch matched. I'll standardise on throwNoWhenBranchMatched. Keeping aliases is the other option, but that would leave the same drift in place.

In this file the change is just the two call sites. The fallback return result after each call stays as it is. Other files need the same rename, including OutlineBulletDrawer, SkyViewOpenGLDrawer and the diameter helper. Any remaining references to the old names still need a look. The build should fail if one is missed. A test should feed an unlisted ViewingMode and check that it still throws.